Tapping 确定 in the new-template naming dialog opens the 编辑问卷 page, and our test checks nothing beyond that page's title. Nobody verifies that the page actually loads the template's questions. A doctor editing a questionnaire template needs to see each question the template holds, with its answer options. The loading indicator must also go away once the questions arrive. I want the test to cover this path so that the page is known to show the template's stored questions and options, and does not stay on an empty list or a spinner.

Right now, after the naming dialog's 确定, the test takes the next started activity only to check that its TITLE extra is "编辑问卷". Then it moves on to the template list. The edit screen is never built, so nothing covers the call it makes on opening (java/doctor_template/question/template_list), how the reply is parsed into the question adapter, or whether the loading overlay is dismissed. If the test server doesn't answer that path with the template's questions, or answers without their options, the page probably sits empty or stays loading, and no test notices.

I will keep the started intent and build a SingleFragmentActivity from it, so the page runs its real load. A fresh template has no questions, so before building the activity I put one into the store. I find the doctor_templates row for doctor 2001 and append a deep copy of the first question of scale 401 to its question_list. Copying keeps the scale's own data untouched for other tests. The insert has to happen before setup, because the fetch probably fires when the fragment starts. Whether the server route reads question_list from that row and returns it with options still needs a look. If it doesn't, that handler is part of the work.

The question's title row, layout_7f0d0392, is still a placeholder, so I can't assert on the visible words. I will read the adapters instead. The outer SortedListAdapter's first item is a QuestionOptionList. Its inner sortedListAdapter should hold the Questions entry whose getQuestion_content is "我觉得比平常容易紧张和着急", and have 5 items in all, the question plus, probably, its options. A list with only the question would mean the options were dropped. I wait until the RecyclerView has children before reading anything.

Last, LoadingHelper.isShowing() must be false once the list is filled, so a reply that leaves the overlay up fails the test. The existing checks on the template list that follow stay as they are.